SerialExecutor's public methods return, and take callables that must return, types with unclear names (l_2 built by o_2.e, chained with i). Callers and tests cannot tell what these are or use them as ordinary tasks. The executor should speak the standard Google Play services Task API while keeping its behaviour: work runs one at a time in order, and a failure does not stop the queue.

Right now the tail starts as o_2.e(null). enqueue chains tail.i(executor, …) with a lambda that ignores its input, runs the Runnable and returns o_2.e(null). submit chains the same way but returns the callable's result cast to l_2. Because the lambda never looks at the previous result, i probably behaves like continueWithTask: a following step runs whether the one before succeeded or failed, and a returned task is unwrapped, so a later step waits for it. I want to keep exactly that. I use continueWithTask and not onSuccessTask, which would skip every step after a failure and jam the queue. I also avoid continueWith, which would not unwrap the returned task, so a submitted callable could no longer hold back later work. Tasks.forResult(null) replaces o_2.e(null), and the cast in submit becomes (Task), with its comment updated. A callable that returns something else still fails its own task with ClassCastException. I keep the raw types.

Callers that store or chain what enqueue and submit return probably still use l_2 and need a look. The test should pin down three things. Twenty enqueued runnables finish in order and never overlap. A submitted gate task holds back later work until it completes. A throwing callable fails its own task while the queue goes on. The test runs under Robolectric because the Task library wants a main looper. Tasks.await refuses the main thread, so it polls isComplete.